The Robolectric activity tests have no shared way to pull a list down to refresh. FunCarActivityTest keeps its own private gesture helper, and MessageActivityTest hand-writes a slightly different one, so the two drift apart. There is also no easy way to simulate the network being down, or to check that a pull-to-refresh list has finished refreshing and loading. Upcoming tests need all three.

Today FunCarActivityTest has a private pull(ListView) that sends a down at y 20, moves from 120 to 420 in steps of 100 with rising event times, then an up at 420. MessageActivityTest does the same by hand, but starts at x 100, steps by 80, and gives every event the same timestamp. Both aim to drag past the XListView refresh threshold. I'll move the FunCar version, with its rising times, into TestSupport as a public static method. FunCar then imports it through the static import, and MessageActivityTest swaps its inline loop for pull(lv), which also lets it drop its SystemClock and MotionEvent imports. The message test should still reach its existing waitFor on six rows. If it doesn't, the different coordinates mattered after all, and I'll need to look closer.

For failure cases I add offline(), which points the news.server system property at a local port where nothing answers, and online(), which points it back at server.getAddress(). I also add settled(list), which reads the TextView of the header (adapter row 0) and of footer(list), and reports true when neither shows the "正在刷新..." or "正在加载..." text. Matching on the displayed text is brittle if the wording changes, but it avoids reaching into XListView internals. Tests using these should check that a failed refresh leaves the list settled instead of stuck spinning, and should call online() afterwards so later tests are not affected.